The call sites of generateGAModuleModel label the same arguments differently from one file to the next. The same value appears as categoryName, moduleBaseInfo or modulField, or as pageInfo, cmptid or module. The sorting-tab loggers should all call it with one consistent set of argument names. That makes them readable and comparable, and lets them compile against a single signature. Tracking output must not change.

In this logger, both calls to generateGAModuleModel label their arguments categoryName, pageInfo, tabAct, tabName and eventCategoryName, and the first also uses promotionCreative. Other loggers use different labels for the same slots, such as moduleBaseInfo, modulField, cmptid, depth7Nm, admin7Seq or dpFrontDispSeq. The function is moving to one parameter set. The base info becomes the first positional argument, followed by homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, an item info argument and dimensionMap. Each call site has to be renamed to match. Keeping per-call aliases would leave the confusion as it is.

In this file the change is purely mechanical. baseInfo becomes the first positional argument, tabAct goes to depthName7, the formatted tab index goes to frontSeq7, "상품" goes to depthName9 and "클릭" goes to actionType. itemInfoEntity = itemInfo stays labelled as it is. That label probably needs a check against the unified signature, because another caller passes itemInfoUiModel instead. The values themselves, including the null fallback to "" for homeTabId and the convertSeqFormat call, stay exactly the same. The sibling loggers and the Amplitude model calls are renamed in the same way. A test should confirm that the sent dimensions are unchanged for both the item click and the tab click.